Asking the class DAO for a class together with its subjects returns only a plain Class. The subjects never reach the caller, so screens that need a class's subject list cannot get it from this call. The lookup should return the class with its linked subjects, or null when the id is unknown.

getClassWithSubjects in ClassDao is marked @Transaction and selects from classes by id, but its return type is Flow<Class?>. Room maps only the class columns, so the subject links kept through ClassSubjectCrossRef are dropped, and the method behaves like a plain class-by-id query despite its name. The fix is to return a relation type, ClassWithSubjects, from the data model package, keeping the same query and the @Transaction. The @Transaction already suits a relation load, since Room reads the parent row and its related rows together. I keep the nullable Flow because a missing id should still emit null rather than fail.

ClassWithSubjects probably embeds Class and declares the subjects relation through the junction entity. That needs checking so its column and junction names match ClassSubjectCrossRef. Callers that expect a Class from this method must be updated to read the class out of the wrapper. A test should insert a class, two subjects and their cross-refs, then assert that the emitted value holds exactly those subjects. It should also check that a class with no links gives an empty list and an unknown id gives null.